The app's own built-in reminder note can be deleted like a user note. Opening it also shows default spinner values instead of its surah (Al-Mulk) and its reminder hour. It should not be deletable, and it should open with its real surah and hour selected.

Right now `InitDataTask.insertNote` writes its arguments into the wrong columns. It sets `type` to 1 as a "built-in" marker and puts `bgColor` into `isBuiltIn`, `textColor` into `surat` and `alarm` into `reminderHour`. It also fixes `customField` at 6. So the seeded note probably never gets `isBuiltIn == 1`. That likely explains the visible delete button, though the visibility check still needs a look. `MapAdapter`, `DispatchClickListener` and `SchedulerJobService` all key the resource-name lookup on `type == 1`. I could keep that hack and patch only the detail screen. But then the note isn't type 6, so `NoteDetailActivity` never adds `suratSpinner`.

Instead I'll store each value in its proper field: `isBuiltIn` 1, `type` 6, and the reminder date, hour and surat in their own columns. The readers switch to `isBuiltIn == 1`. The scheduler then takes `indexFilter` from `type` and the collection id from `customField`. `DispatchClickListener` passes the reminder date, hour and surat as extras. The detail activity selects them, turning the 1-based surat into a position, with a default of 1 giving 0. Databases already seeded the old way probably still need attention. The test should pin down three things: the delete view is GONE, the surat position is 66, and the hour position is 4.